The home screen's factory builds `ScenesBootstrap` on top of the settings store's `DataSource`, so the home header depends on the settings store's internals. The scene bootstrap data should come from a dedicated bootstrap layer instead, keeping the home header independent of the settings store package.

Right now `HomeViewModelFactory.create` checks whether the requested class is assignable from `ScenesBootstrap`. If it is, it wraps `HomeDataImpl()` in `app.settings.store.DataSource` and passes that to the `ScenesBootstrap` constructor. Any other class throws `IllegalArgumentException`. The problem is the import: the home header reaches into the settings store package just to get a wrapper around home data. I'm replacing that wrapper with `BootstrapComponent` from `app.bootstrap`, still constructed from `HomeDataImpl()`. That keeps the factory shape and the unchecked cast exactly as they are, and it seems simpler than making `ScenesBootstrap` take `HomeDataImpl` directly, because it keeps a seam between the view model and its data.

The other changes live outside this factory. `BootstrapComponent` has to exist and accept `HomeDataImpl`, and `ScenesBootstrap`'s constructor parameter type has to become `BootstrapComponent`. I also need to check whether anything else still constructs `DataSource` with home data. A test should confirm two things: the factory returns a working `ScenesBootstrap`, and an unrelated class still throws `IllegalArgumentException`.